The HTML clip handler and its sibling handlers for sections, fuzzy matching, framesets and body tags compare token types and stack marks against bare integers like -1, 1, 2, 256, 512 and 2, 4, 8, 16, 32, plus sums like 6, 20 and 34. Nobody reading them can tell a start tag from a "single" mark, and the same number 4 means different things in different places. I want these handlers to spell out which token type or mark they mean, with exactly the same clipping behaviour, so the logic can be read and changed without decoding numbers.

Right now the clip handler's token dispatch switches on `htk.getType()` with cases -1, 1, 2, 256 and 512, and the default branch writes content when the top stack token `isMarked(8)`. The tag-flag tables store `new Integer(4)` for html, meta, link, base, map and area, `new Integer(20)` for form, and 4 for font in the in-path table. The start-tag logic calls `stack.setMark(6)` at the clip start, checks `isMarked(16)` for inputs inside a form, sets mark 4 on those inputs, and writes when `isMarked(4)`. The end-tag path looks for mark 2 to run the signature check and mark 4 to output end tags of included tags. The unclosed-tag repair creates end tags with `createToken(2)`.

None of this is wrong as it runs. The problem is that the numbers carry two unrelated meanings. A token type of 4 is text, a mark of 4 means "output this tag on its own", and the composite values are bit unions that have to be taken apart in your head. The section handler sets 34 and creates text tokens with `createToken(4)` in the same method, which shows how easily the two number spaces get mixed up. I plan to use the token-type names from `HtmlTokenConstants` (TT_EOF, TT_START_TAG, TT_END_TAG, TT_TEXT, TT_SCRIPT, TT_STYLE) and the mark names on `StackToken` (SIGNATURE_MARK, SINGLE_MARK, FULL_MARK, PARTIAL_MARK, CANDIDATE_MARK). The combined values will be written as bitwise ORs: 6 becomes SINGLE_MARK | SIGNATURE_MARK, 20 becomes PARTIAL_MARK | SINGLE_MARK, and 34 becomes CANDIDATE_MARK | SIGNATURE_MARK.

I could instead add private constants inside each handler. That would scatter the definitions and let them drift, though. The token type comes from the parser and the mark is interpreted by `StackToken`/`TokenStack`, so the names belong next to those classes. An enum would be cleaner in principle, but `getType()`, `createToken`, `setMark` and `isMarked` all take plain ints and the marks are combined with OR. Changing those signatures is a much bigger job than this cleanup needs.

The one hard requirement is that nothing changes at runtime. I still need to confirm that every constant has exactly the value of the literal it replaces: TT_EOF is -1, TT_START_TAG is 1, TT_END_TAG is 2, TT_TEXT is 4, TT_SCRIPT is 256, TT_STYLE is 512, and the marks are 2, 4, 8, 16 and 32. They also have to be `static final int` compile-time constants, or the `case` labels won't compile. The marks must be distinct single bits so the ORs give 6, 20 and 34. The Hashtable entries stay `Integer` objects that the start-tag code unpacks and passes to `setMark`, so only their construction changes.

The same substitution has to go through the other handlers that use these numbers: the section handler, the fuzzy handler, the frameset handler and the body tag handler. I should also search the rest of the project for any leftover `getType() ==`, `createToken(`, `setMark(` or `isMarked(` called with a bare literal. In the fuzzy handler the 0.6 tolerance default is getting a name as well, and it makes sense to check whether this file's end-tag signature check uses the same bare default.

For tests, I want something that pins each constant to its old numeric value. A later renumbering would then fail loudly instead of quietly changing clip output. Beyond that, the clipping output for a few sample pages should stay byte-identical. The samples should include a clipped path under html/meta/link, a form with inputs outside the clip, an unclosed tag that needs a synthesized end tag at EOF, and script and style blocks.